The entertainment filter screen crashes when the server sends a set of filter conditions that does not have every type the screen expects. This happens, for example, when Tag, Area or IssueYear is missing, or when a condition list type never gets a selection recorded. Building the summary text, building the retrieval request, or clicking an arrow on a filter column then fails with a null unboxing error. A missing condition type should count as "all" or "not set". The screen should stay usable with whatever columns it actually has, and arrow clicks should act on the column they belong to.

Right now selectedMap is a map from filter type to selected index, and every caller reads it straight into an int. getFilterText does this for "Tag", "Area" and "IssueYear" in the fixed-condition branch, and for each list.Type in the generic branch. The request builder also passes selectedMap.get(...) directly as a list index for the three fixed types. filterHoverClick unboxes selectedMap.get(filterType) into int pos. If a type was never put into the map, any of these throws a NullPointerException, so one incomplete server response is enough to take the screen down.

filterHoverClick has a second weakness. It picks its ListView with tagListLayout.getChildAt(posInListLayout), which trusts the caller's position to match the order the columns were inflated. If a type is missing and fewer columns get built, that index can point at the wrong column or at nothing. Each column's adapter is a FilterArrayAdapter that carries its adapterType. So I can look the column up by type: walk tagListLayout's children, compare adapterType, and return the match or null. I'll keep the posInListLayout parameter so the callers don't change, but it no longer decides which column is used. If either the selection or the column is missing, the click does nothing. That is better than guessing.

For the summary text in the fixed branch, I'll treat a missing key as 0. The existing code already reads index 0 as "all" and skips it in the text, so a missing type quietly adds nothing. In the list branch I'll read into an Integer and skip both null and 0.

For the request I'll guard each of setTag, setArea and setIssueYear on the map having a value. I considered defaulting to index 0 there as well. But the code comment says index 0 is the inserted "all" entry, and if the condition list itself is absent, retrieveConditions.Tag.get(0) could still fail. Leaving the field unset fits "not chosen" better and keeps the request from touching a list that may not exist. The generic branch of the request builder, the part that walks all condition lists, still needs a look to see whether it unboxes selectedMap the same way. I'm not changing it here.

Edge cases to keep in mind. A key might be present in selectedMap while its condition list (for example retrieveConditions.Area) is null. These guards don't cover that, since they only check the map. findFilterList casts every child to ListView and its adapter to FilterArrayAdapter. That assumes tagListLayout only ever holds filter columns, which looks true from how the columns are used, but I should confirm it. type.equals(...) is safe because filterType comes from callers and shouldn't be null.

Tests should cover these cases. First, a conditions payload with List == null and no Area entry in selectedMap: getFilterText returns only the Tag and year names, and the request has no area set. Second, a List payload where one type is missing from selectedMap: no crash, and that type is left out of the text. Third, an arrow click whose filterType has no column: it is a no-op and does not reload. Fourth, an arrow click on a column whose posInListLayout differs from its real child index: the column matching the type still moves.